The filter click handler is hard to read. It casts the activity's binding to a type it probably already has, uses a raw list for the download task, keeps a throwaway local for the activity's path, and gives the constructor parameters odd "2" suffixes that hide what they mean. Nearby classes have the same naming habits. I want this handler to read like ordinary hand-written Java, so the next person can follow the None-filter and download paths easily. Runtime behaviour must not change.

In the None branch, FilterClickListener casts activity.binding to ViewDataBindingBase before it touches sbProgress and imgCartoon. The activity class, CartoonMeActivity, extends BaseActivity<ViewDataBindingBase>, so binding is probably already typed that way and the cast adds only noise. I still need to confirm that the activity field the listener uses is declared with that type parameter. If it is, dropping the cast leaves the same calls on the same object.

The download branch copies activity.path into a local named str that is used once. It builds a raw ArrayList called arrayList and names the executor newFixedThreadPool, which is the name of the factory method. I'll pass activity.path straight into DownloadTask, give the pool and list plain names, and type the list as ArrayList<DownloadTask>. The constructor parameters position2 and item2 become position and item, with this. making the field assignments explicit. I'm choosing renames, generics, one inlined local and dropped casts only. Restructuring the single-task, three-thread pool arrangement would be a behaviour change, and this cleanup should not make one. Same for the separate runner thread that keeps the click returning at once.

One risk remains. DownloadRunner's constructor has to accept the generic list; if it declares a different element type, the typed list may not compile, and I'll have to check that. Similar renames are probably worth doing in StringPairParcel, in WebViewBridge's constructor, and for the capitalised lock-mode locals in CartoonMeActivity. A test should check that clicking None disables the seek bar and shows the original bitmap. It should also check that a filter with no local copy still starts a download and reports through the callback.